The search result click handler has leftover local variables that copy SearchActivity.DEFAULT_INDEX into an unused defaultIndex in the movie and series branches. They do nothing and make readers hunt for a purpose that isn't there. Remove them without changing what clicking a result does.

In SearchResultHandler, the movie case casts the item to VodStream and null-checks it. Then it assigns SearchActivity.DEFAULT_INDEX to a local defaultIndex before building the Intent for VodDetailsActivity. The series case does the same before building the EpisodeActivity Intent. Neither branch reads defaultIndex afterward. The only effect is a read of a static field, which could trigger class initialization of SearchActivity. By the time a search result is clicked, that activity is almost certainly already loaded, so dropping the read should change nothing observable. I'll still confirm DEFAULT_INDEX is a plain constant.

I'm deleting the two assignments rather than wiring the value into the intents. Nothing suggests the detail screens expect an index extra, and inventing one would change behaviour. HomeClickHandler has the same dead reads of HomeActivity.DEFAULT_INDEX and gets the same cleanup in parallel. A test should pin down that clicking a movie or series result still launches the right activity with the same extras and the same 0 and empty-string defaults.